Several view contracts carry numbered names like SessionDetailView2, SettingView2, UserDetailView2, GroupListView2, AccountView2 and StatusView2. These names don't say which screen each one serves, so it's hard to tell what a presenter talks to. Each contract should be named after the screen or role it serves.

FloaterSessionListPresenter extends BasePresenter<SessionDetailView2> and takes a SessionDetailView2 in attachView before calling loadSessions. That contract binds session details held in a Realm collection, and FloaterFragment implements it for its swipe-menu session list. The "2" suffix tells a reader nothing. I'm renaming the interface to SessionDetailListView, which describes what it is: a view over a list of session details.

This is a pure rename, so nothing changes at runtime. The interface file moves, and every import, generic type argument, attachView parameter and implements clause has to follow. Here that means the presenter's import, the BasePresenter type parameter and the attachView signature. FloaterFragment's import and implements clause change the same way. Alongside it, the other numbered contracts get role names: NameEditView, ChatUserSetView, DiscoverGroupsView, AccountLevelView and WelcomeView. Parameter names such as accountView2 can stay for now. A full build is the real test, and I still need to grep the project for any remaining references to the old names.